In the abstract operation fragment, the fields that hold the native ad's card and label are named `carCard` and `label`. This is misleading: they are the ad container and ad label, not a car card or a generic label. They should be named after the views they bind so the ad code reads clearly. Behaviour must not change.

Right now `AbstractOperationFragment` binds `IdRes.adCard` into a field called `carCard` and `IdRes.adLabel` into a field called `label`. It then passes both, with `adView`, to `loadAndShowNativeAd` from `showAd`. The name `carCard` probably comes from the car cards elsewhere in the app, but here it holds the ad card. `label` is too generic in a fragment that also has inputs and layouts. Anyone reading `showAd` has to trace the bindings back to see what is passed. I want the field names to match the view ids, `adCard` and `adLabel`, next to the existing `adView`. I'm doing a plain rename rather than adding comments or wrapping the three ad views in a holder object, because a holder would be more structure than three fields need.

The fields are private, so the rename stays inside this class. The declarations, the `findViewById` assignments and the `loadAndShowNativeAd` call are the places to update, and I should search the class for any other uses. The argument order to `loadAndShowNativeAd` stays activity, root, card, ad view, label. The lookups and the `shouldShowAds`/`shouldShowAdAfterRecords` conditions stay the same, so no new test is needed. The existing ad-display behaviour should simply still pass.